The complaints screen keeps the per-profile complaint state under numbered names: a second dialog, a second adapter and a second item list, plus a notify method with a "2" suffix and a popup-menu callback parameter called menu1. Anyone reading it has to trace each "2" back to learn that it means "complaints about one profile" rather than the main trolls or ban list. I want these renamed so each name says what it holds, with comments updated to match. Behaviour must not change at all; this is purely a readability cleanup.

The fragment switches one recycler between two modes, complaint targets and the ban list, and that list lives in items. When a moderator opens one profile's complaints, the reply is put into a separate list, items2. A FeedAdapter called adapter2 binds that list inside a MaterialDialog called dialog2, and notifyAdapterChanged2 refreshes it. The class comment and the inline comments already explain this in terms of items2 and dialog2. So the reader has to learn the mapping from the comments before the code makes sense, instead of the names saying it.

I'll rename the three fields to complainsDialog, complainsAdapter and complains. The notify method becomes notifyComplainsAdapterChanged. I'm choosing "complains" over something like "complaints" because the class, the LOAD_COMPLAINS and REMOVE_COMPLAIN actions and the MODE_COMPLAINS constant all use that spelling, and a mismatched spelling in one place would be worse than the original. I also considered pulling the dialog state into a small holder class. That adds structure the task doesn't need, though, and mixes a refactor into a rename. onModeMenuDismiss has an unused parameter named menu1 with no counterpart, so it just becomes menu.

Every reference has to move in step. That covers OPEN_PROFILE, which dismisses the dialog before opening the profile, and the LOAD_COMPLAINS branch that clears the list and refills it with a ProgressItem header or a ListItem placeholder. It also covers the REMOVE_COMPLAIN loop, showImageDialog, the guarded notify method and the method reference in refreshAdapterOnUi. The comments that name the old identifiers, including the class Javadoc and the note about slot 0 being a header, should be rewritten so they don't point at names that no longer exist.

The logic itself stays as it is. The removal loop still starts at index 1, and it still swaps in the single placeholder when only the header remains. Otherwise it still decrements the header's progress. The notify method still checks that the dialog exists, is showing, and has an adapter. The fields are private, and the method references are resolved at compile time. So if anything is missed the build should fail rather than misbehave at runtime, as long as no reflection or string lookup touches these names. That is probably the case, but I'll search the project to confirm.

One thing I need to watch is overlap with existing names. The new list field complains must not clash with a local variable or parameter of the same name anywhere in the class, including in the FeedAdapter.ActionListener callback. Otherwise a field access could be silently shadowed. The private static onModeMenuDismiss is only referenced as a method reference, so renaming its parameter affects nothing outside it.

There is no behaviour to test beyond what already exists. A sanity check should still cover the visible path. Opening a profile's complaints should show the dialog with the count header and the entries, or the empty placeholder when the request doesn't return success == 2. Removing a complaint should shrink the list and decrement the count, and removing the last one should fall back to the placeholder. Opening a profile from inside the dialog should dismiss it first. Those all touch the renamed fields and should behave exactly as before.